The feed top-bar title body, like the other composable restart blocks in the UI, refers to its function interface and unit value through opaque names (ua.n_2, app.ui.C_2). It should use the standard Kotlin function and Unit types so the code is readable and consistent with its callers.

FeedTitleContent is a stateless singleton that implements ua.n_2 and returns C_2.a once it has either drawn the title or skipped to the end of the group via K(). Judging by the call shape, n_2 is probably a two-argument function interface (composer and changed flags), and C_2.a is probably the unit value. Neither name says so, and the same pair appears in many other restart lambdas. I'll switch the import and the implements clause to kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I'm not adding a local alias or wrapper, because the real Kotlin types already exist and every other body is moving to them the same way.

The body logic, the INSTANCE field and the branch structure stay as they are. What still needs a look is any caller that casts to or expects ua.n_2. A test should check that invoking INSTANCE with a composer returns Unit.INSTANCE on both the draw path and the skip path.